The Links DTO marks its twelve String fields with annotations whose names, a_2 and c_2(a = ...), are unclear and come from a com.google.c.a package. Nothing about them reads as Gson's own Expose and SerializedName. The link fields (items, catalogSets, allItems, textures, visibleToUsers and the rest) should be readable again and map cleanly to the JSON keys of the same names when Gson reads or writes them. The same cleanup is wanted across the sibling model classes so that all of them declare their JSON mapping consistently.

Each field in Links currently carries a marker annotation a_2 and a naming annotation c_2 whose a element holds the JSON key, which always equals the field name. Both are imported from com.google.c.a. That package name is unclear, and nothing in the file explains what these annotations are, so the mapping is hard to read and hard to trust. The intent is plain, though: mark the field as exposed and bind it to a key. That is exactly what Gson's Expose and SerializedName do. I will import those two annotations from com.google.gson.annotations and write each field as Expose plus SerializedName("fieldName"). The class comment mentions a_2 and c_2 by name, so I will update it to name the new annotations.

I am deliberately changing only annotations and imports. The class has no serialVersionUID, so the JVM derives one, and its own comment warns that changing fields or methods can break earlier serialized forms. Field names, types and modifiers all stay exactly as they are. Because annotations are not part of that derived value, stored Serializable forms should still load.

The database schema has columns named items, catalogSets, links_textures and so on. This suggests Links is embedded by field name, so Room's side should not move. Shading, Setting and ConfigurationDTO get the same renaming, the database implementation gets its Room names restored, and any other class still using these imports needs a look. A test should parse a JSON object containing all twelve keys into Links and check every getter. It should also confirm that missing keys leave fields null, and that a Gson instance set to exclude fields without Expose still fills them in.